Coroutines across the app are started through a project helper, `util.AppUtils.launch`. Every call passes `null` for the context and a bare trailing `3`, and nothing at the call site says what either value means. Anyone reading these click handlers, dialogs and fragments has to open the helper to learn how the coroutine is started. The launches should state their context and start mode directly at each call site, and they should behave exactly as they do now. The same coroutines must run, in the same lifecycle scopes, at the same moments.

In ClickHandler, every branch that starts background work calls `util.AppUtils.launch` with four arguments. The first is a lifecycle scope from `LifecycleOwnerKt.getLifecycleScope`, the second is `null`, the third is a coroutine block, and the fourth is `3`. The affected launches are the about dialog's update check, the leaderboard player details observer, and the tag insert and edit dialogs with their several configuration blocks. The last is the opponent search started from the history dialog. The same pattern appears in many other classes, including DuelServiceConnection, SettingsClickListener, MatchDialog, LoginButtonListener and MineFragment.

The trouble is readability, not a malfunction. The `3` reads as a flag mask that tells the helper to fill in defaults for the two optional parameters, and the `null` stands in for a context that is then ignored. That encoding means nothing to someone reading a click handler. The literal is repeated identically dozens of times, so it is easy to copy wrongly and hard to check in review.

I plan to call kotlinx's `BuildersKt.launch` directly with the values the mask implies: the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, followed by the block. I choose this over a cleaner wrapper, such as a two-argument helper in AppUtils. A new wrapper would only move the indirection somewhere else. The library entry point is already the standard way to do this and can be read without looking anything up. Before I replace any calls, I still need to confirm that the helper really maps mask `3` to an empty context and default start and does nothing extra, such as adding an exception handler or a dispatcher. If it adds something, a direct call would quietly drop it.

The ordering around each launch has to stay the same. In the about dialog, `btnUpdate` is disabled before the check starts so that repeated taps cannot start a second one. In the leaderboard branch, the player is still looked up by `adapterPosition()` at click time, and the launch comes before `detailsFragment.Y(...)`. In the tag edit branch, the initial text, configure, setup and extra-button blocks all go into the edit dialog's own scope, interleaved with `setLabel`, `setValues` and `setOnConfirm`. I will keep that sequence exactly. Because the default start mode hands the block to the scope's dispatcher, the observable timing should match the current behaviour, provided the helper used the default start as well.

In this file the helper was always written fully qualified, so there is no import to drop. I only need to add `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Other classes do drop their `util.AppUtils` import once no other use is left. ConditionSetClickListener keeps its import, probably because it still uses something else from AppUtils. Once every call site is converted, I need to check whether `AppUtils.launch` has any callers left and whether it can be deleted.

Tests should confirm that each converted click path still starts its coroutine in the intended lifecycle owner's scope. When that owner is destroyed, the coroutine must be cancelled. Tapping the about dialog's update button once must start exactly one check, with the button disabled first. The tag edit dialog must still come up with its initial text, configuration, setup and delete button all applied. The opponent search from the history dialog must still open the player-info fragment with the query in place.